The callback hooks that presenters override on HttpObserver have inconsistent names. The business-failure hook appears as onFail, onFailure or onResponse depending on the presenter, and the other hooks share names like onError and onSubscribe with the underlying observer. We want one clear, consistent set of hook names across every presenter, so that overrides are unambiguous and each request outcome reliably reaches the right handler.

This presenter subscribes with an anonymous HttpObserver and overrides three hooks: onSuccess parses the list into BasketVipStat and refreshes the view, onFail handles a business failure, and onError shows the error message through onTitleChanged. Its sibling presenters call the failure hook onFailure, and one calls it onResponse. The names onError and onSubscribe probably also overlap with the Rx observer's own callbacks, which makes overloads easy to confuse. The observer's hooks are being renamed to distinct success, business-error and transport-error names, so every anonymous subclass has to follow. Here that is only a matter of renaming. The bodies stay exactly as they are, and onRefresh still runs before any other view call in each outcome.

Because every override carries @Override, any presenter still using an old name will fail to compile, which is useful. I still need to search for subclasses that lack the annotation, because those would silently stop being called. A test should check that a success, a business failure and a transport error each reach only their own handler, and that the refresh state ends in all three cases.